The updateAward method on TopWindowArea returns a type `w` imported from package `h`. The name is unclear, and Kotlin code that calls it or expects a Unit-returning function can't work with it naturally. It should return Kotlin's standard Unit, so callers and the build rely only on the standard library.

Right now TopWindowArea imports `h.w` and declares `public w updateAward(int awardType, int count, int id, boolean isAnim)`. That one-letter type is unclear and ties this Java class to something nobody can read. The method looks like the Java side of a Kotlin-style function type: it converts `id` to a userId string, tallies a total, and probably gets passed where a `(…) -> Unit` is expected. Kotlin's `kotlin.Unit` is the right return type for that. I considered making it `void`, but that would break any Kotlin caller that uses it as a function returning Unit, so I'll keep the shape and just change the type.

The work is to swap the import for `kotlin.Unit` and change the return type. Every return statement in the body still needs a look: each must yield `Unit.INSTANCE` or null, not a value of the old type. Callers of updateAward probably need checking too, in case any of them names the old type. A test should call updateAward and confirm it compiles and returns Unit.INSTANCE (or null), with the award count behaving as before.